When the devote ranking data arrives without its message part, DevoteRankingView crashes while showing the total count and the top-contributor avatars. It should handle that missing message without crashing and behave as it already does for an empty total or an empty costs list.

Today the view calls devoteEntity.getMsg().getTotal() under the tv_devote_counts check, and devoteEntity.getMsg().getCosts() right after it, with no null check on getMsg(). A response with no message therefore throws before anything is rendered. Oddly, the inner check on costs size already tests getMsg() != null, but that comes after the outer check has already dereferenced it, so it never protects anything.

I'll add a getMsg() != null test in front of both dereferences rather than returning early at the top of the method. An early return would skip whatever else the method does, including the else branch that hides the three avatars. With the guard in front, a null message falls through to that else branch: the avatars are hidden and the existing text in tv_devote_counts stays as it is. That matches how an empty total or a null or empty costs list already behaves. The inner getMsg() check becomes redundant, but it does no harm. A test should pass an entity with a null message and check that nothing crashes, the avatars are hidden and the previous count text is unchanged.